The auth interceptor cannot be used with an ordinary OkHttp client. It casts the chain it receives to one particular internal chain class and reads that class's fields directly, so any other chain implementation fails with a ClassCastException. It should work with whatever chain a standard OkHttpClient passes it. It must keep adding "Authorization: Bearer <access token>" and "AuthenticationInfo" headers, with the regular auth info for variant 0 and the member's auth info for any other variant. That way the Retrofit clients, and tests against a server on this machine, can send authenticated requests.

Right now AuthInterceptor implements an interface with an unclear name, t_2, and overrides its single method a. Both branches of the variant switch do the same thing. They check the store is non-null, cast the chain to f_2, read the request from field f, and copy it into a builder through the z_2.a_2 constructor. They then append the two headers through the builder's c.a and proceed by calling b on the chain. That call passes the new request and the chain's own fields b, c and d back in. The comment in the code already says the cast breaks on any other chain implementation.

That cast is the real problem. The interceptor only works inside the one chain class whose fields it knows. The fix is to implement okhttp3.Interceptor directly and override intercept(Interceptor.Chain), declared as throwing IOException. Inside, I use only the public chain API: request() to get the request, newBuilder() to copy it, addHeader for the two headers, build(), and proceed(). I could keep the cast and rename the fields, but that would leave the dependency on internals that causes the failure. Passing the chain's fields back by hand is also exactly what proceed already does for us. The non-null check moves to Intrinsics.checkNotNullParameter so it keeps its current behaviour. I'm keeping the two-branch switch on variant rather than merging the branches, so the only difference between them stays visible: getAuthInfo versus getMemberAuthInfo.

For edge cases, I'm using addHeader, which appends, to match what the old builder call appears to do. A request that already carries an Authorization header would then go out with two values, as it probably does today. OkHttp rejects a null header value. If getAuthInfo or getMemberAuthInfo can return null, the request would fail inside the interceptor, so the AuthStore implementations still need a look. The Objects.requireNonNull on the request stays as it is.

Elsewhere, every place that builds an OkHttpClient should now be able to pass AuthInterceptor to addInterceptor directly. Anything that still refers to the old interface type needs checking. The base URL is also being made overridable through the cshinsurance.baseUrl system property, so a run can point the app at a local server.

The test should put the interceptor in a plain OkHttpClient.Builder with variant 0, behind Retrofit, and aim it at an HttpServer on 127.0.0.1. A fake AuthStore returns fixed strings. The server records the first Authorization and AuthenticationInfo headers it receives. The test asserts they are "Bearer token-1" and "auth-info", which proves the cast is gone and the right store method is used for variant 0. The same test can then cover the call adapter's success, 401, 500 and network-error outcomes.